The alert-style confirmation dialog exists as several near-duplicate builder classes in different packages. Each uses different names for the confirm listener and for the build method. Callers such as the report flow in PostActionObserver should all use one shared builder with one consistent API. That makes dialogs predictable and easier to maintain.

In PostActionObserver, the report flow builds its dialog with the AlertDialogBuilder from alert.dialog. It sets a title, a dismissListener (QuotaDialogHandler) and a confirmListener (ReportSubmitCallback), then calls create().show(). Other call sites import their own copies from app.dialog, app.widget.dialog, dialog.alert, ConfirmDialog or AppDialog. Those copies disagree on naming: the confirm handler is called listener, positiveListener, positiveClickListener or confirmListener, and the build method is create() or build(). The duplication is the root problem. I'm consolidating onto the single nested DialogHolder.AlertDialogBuilder rather than keeping any one of the old packages, because every caller can converge on it with small edits.

Here, only the import changes, and create() becomes build(). setTitle, dismissListener and confirmListener stay as they are, so the consolidated builder must probably still expose dismissListener and setTitle; I need to check that. All the other callers move in step, and the old builder classes can likely be deleted afterwards. A test should confirm that the report dialog still shows its title, runs ReportSubmitCallback on confirm and QuotaDialogHandler on dismiss.